The members injectors, StoreWarehouseSimpleListFragmentInjector among them, implement and return an unclearly named interface, cg.g_2, instead of Dagger's MembersInjector. They should conform to dagger.MembersInjector so they fit the standard Dagger contract and readers can see what each injector is.

StoreWarehouseSimpleListFragmentInjector currently implements cg.g_2<StoreWarehouseSimpleListFragment>, and its static create factory returns that same type. It holds providers for the presenter, adapter, layout manager and item decoration. The role of g_2 is unclear from its name. Other injectors in the project, for dialogs, fragments and presenters, follow the same pattern, so the intent is clearly Dagger's MembersInjector. I want the class declaration and the create return type to name dagger.MembersInjector directly.

Here I use the fully qualified name rather than an import, to match how this file already references cg.g_2 inline. The presenter injectors that import g_2 need their import switched instead. The provider fields and the injection logic stay as they are. Callers that store the result of create as cg.g_2 still need a look, because they must accept MembersInjector now. A compile of the module, plus a check that the fragment still receives its presenter and adapter, covers the change.